The seeded test account is going to start with one order that has already been received: 花生油, shown as complete. That lets the reviewing and order-search flows be exercised. The house-keeping test that pays for an order then assumes it creates the user's only order. It needs to expect two orders and look at the new one.

The house-keeping test checks the seeded user after paying. The balance must be 48.50, and `ShopTest.shop().orders(u.id)` must return exactly one order, read at index 0. That order must be "PAID" with a serverTime ending in "18:00". The my-orders RecyclerView must also reach an item count of 1. Once the store seeds a received order for the same user, each of these counts is off by one, and index 0 points at the seeded order instead of the one just paid. ShopTest's purchase test has the same assumptions and needs the same fix.

The seeded order comes first, so I expect the new order at index 1. I will check paymentStatus and serverTime there, and wait for the list to reach 2 items. A comment will say the extra order is the seeded, received one. I am leaving the balance assertion alone. The seeded order is already received, so it probably does not touch the balance, but that is worth confirming against the seed data. Relying on index 1 assumes orders() keeps a stable oldest-first order, which I should also check.